The welcome screen's binding class, WelcomeBinding, gives callers no typed way to attach a WelcomeViewModel or read it back. A fragment therefore cannot hand its view model to the layout and get the views refreshed from it. Callers need to be able to set and get the view model on this binding, the way other screen bindings are being given the same ability.

WelcomeBinding is an abstract ViewDataBinding that only offers the static inflate helper. Nothing in it writes to mViewModel, so no caller can install a WelcomeViewModel. I assume the field is declared further up, though I still need to check that. WelcomeBindingImpl is about to route BR.viewModel through setVariable to setViewModel, which means that method has to exist on the base class. I'll put it there so code holding the abstract WelcomeBinding can call it directly.

setViewModel stores the model and calls invalidateAll(). That asks for a full rebind instead of trying to mark a single dirty bit, and it avoids depending on a flag layout I haven't checked for this binding. getViewModel just returns the field. A null model should go through the same path. The same pair goes onto the other bindings, such as BannedAccount, PhotoCropper and the gender-selection ones, to keep them consistent. A test should pin down that setVariable with BR.viewModel stores the model, that getViewModel returns it, and that other ids return false.